Several Robolectric test classes each keep their own private helpers for the same chores. These chores are fetching a row from the main screen's channel list, reading a text view inside that row, and finding the dialog that is currently showing. The copies differ slightly in shape. One test's row helper takes a resource id, another's returns the whole row view. This duplication makes the tests harder to read and to keep in step. The wanted outcome is that the tests share one common way to do these things, and that each test keeps its current checks.

In the recorded-files test, a private static `row(Activity, int, String)` looks up `channel_list_view` and asks its adapter for the view at a position. It then finds a TextView by a `BNResourceManager` id and returns its text. The live-TV test has its own `row(Activity, int)` that returns the bare view, and it repeats the TextView cast and the `getText().toString()` chain inline in three assertions. The recording test has a private `dialog()` that returns the latest ShadowDialog only while it is showing. These are the same ideas, copied and drifting apart.

I'll put these on the shared `Host` helper next to `view`, `text` and `choose`. There `row(activity, position)` returns the adapter-made view, `rowText(activity, position, id)` builds on it, and `shownDialog()` replaces `dialog()`. I keep row and rowText separate and don't fold the id into row. The live-TV test still needs the bare row to check its background colour. In the recorded-files test I'll drop the private `row` and its TextView import, statically import `rowText`, and point the four assertions at it. These are the Legacy name, the "Old" prefix, the "00:00:20  Watched" suffix and "found.ts". In the live-TV test, a small local `background(View)` helper can take over the repeated ColorDrawable cast. The recording test switches to `shownDialog()` and loses its ShadowDialog import.

Behaviour must not change. `getView(position, null, list)` still builds a fresh row each call, so calling `rowText` three times on row 0 is fine, just as it was before. The test is the existing suite itself: every assertion should pass unchanged against the shared helpers. Other test classes probably keep similar private copies and may be worth a look.